The MonthStatsContent screen, like several other activity content classes, does not compile against the current Compose runtime. Its composable body calls short runtime members such as `composer.D()` and `composer.x()` without those imports, and it types the current local map as `PersistentCompositionLocalMap`. The class should build again against the public Compose API with no change to how the month stats row renders.

In MonthStatsContent, the body builds a row node by hand. It reads the compound key hash with `composer.D()`, takes the current composition locals from `composer.x()` into a `PersistentCompositionLocalMap`, materializes the modifier through `androidx.compose.ui.p_2.c`, and then steps through node creation or reuse depending on whether an applier is present. Two things block compilation. The short runtime members used here have no imports. The declared type of `localMap` is also narrower than what the public API exposes. I'll import the runtime members this file relies on (a, k, x, D, t, H, r, y, u, m, v, s, C, g, B, J) and `androidx.compose.ui.b`. I'll also widen `localMap` to the public `CompositionLocalMap`.

I'm widening the type rather than casting to the persistent type or pulling in internal API. The map is probably only passed on to the node's local-map setter later in the body, which I still need to confirm accepts `CompositionLocalMap`. The sibling content classes in this package need the same edit, some also moving to `LocalContext`. The test to write is a render check: the row still composes, and locals like the context resolve inside it.